Buying tickets for many people by uploading a spreadsheet does not work end to end. After a user picks a filled-in file on the Tickets screen and confirms, the confirmation step ignores the uploaded holders. Its price, fee, ticket count and the payment it submits come from the single-ticket entry path instead. The result is that a group booking cannot be paid in one go with the right total. The uploaded rows should drive the confirmation summary and the payment, and each holder should get their own ticket. This flow also needs an automated test covering it from template download to payment.

TicketingConfirmationFragment works out its ticket list in three places: when it builds the details shown on screen, in setCalculatedAmountAndFee, and in submitPayment. Each place asks the same question. If SummaryFieldsIsMultipleTicket is set, it uses SummaryFieldsTicketViewList. Otherwise it falls back to SetCalculatedAmountAndFeeTicketViewList. That fallback probably resolves to the list built when a user types in one ticket's details. The file-upload flow takes the same non-multiple branch, so its parsed rows never reach the confirmation. The count, the per-ticket fee multiplication, the summed amounts and the submitted parameters all come from the wrong list.

The services layer already caches the file-upload state, through getCachedIsFileUpload and getCachedTicketViewListFileUpload, next to getCachedTicketViewList. I plan to add one derived property on Services, singleTicketDetails. It returns the uploaded rows when the file-upload flag is set and the entered ticket list otherwise. The four call sites in the fragment then read fromServices { singleTicketDetails } instead of SetCalculatedAmountAndFeeTicketViewList.

I prefer this to two alternatives. One is a file-upload check inlined at each of the three sites, which would let the count, the total and the payment drift apart. The other is having the upload screen overwrite the entered-ticket list, which would mix two pieces of state that are currently kept separate. The multiple-ticket branch stays exactly as it is.

A few edge cases need attention. The fee is ticketCount times the per-ticket fee, so the count has to come from the uploaded rows or a group of holders is charged one fee. The amount summing treats a missing or non-numeric "Amount" as 0, so any uploaded row that lacks a looked-up price would quietly lower the total rather than fail. The test should check that every row gets a price. I also need to make sure the file-upload flag is not left set when a user later goes back to entering a single ticket. Otherwise the new property would keep returning stale uploaded rows. That reset logic still needs a look.

The test drives the whole flow through the app. It opens the City Marathon event, taps "Upload a file", and downloads the template. It feeds the document picker's result straight into TicketingFileUploadFragment.onActivityResult, with request code 222 for saving and 111 for picking. The template's shared strings must name EnterFirstName, EnterSurname, SelectIdentityType and DistanceToRun. The test then writes a workbook with two holders on 5 km and 21 km using XSSFWorkbook. It registers an external storage directory through ShadowEnvironment, because the picker checks whether the app manages external storage, and uploads the file.

The test pins down several results. The preview must show each holder's name, distance and price, TSH 10000 and TSH 25000. The summary must read "2 tickets. Price: TSH 35000, fee: TSH 200, total: TSH 35200". After the PIN, the payer's balance must drop from 50000 by 35200. The ledger must hold exactly two tickets, Asha Juma on 5 km and Baraka Mushi on 21 km. That last check proves the submitted payment carried the uploaded rows and not a single entered ticket.